The Robolectric screen tests all repeat the same scaffolding. Each class has its own runner annotation and identical before/after methods that reset the fake backend to "up". Each test also opens a screen by starting MainActivity, pressing a menu button and grabbing the next activity. Several classes wrap that three-step dance in private helpers, and others inline it again and again. This makes the tests long, easy to get subtly wrong, and tedious to extend when a new screen is added. I want each test class to get that setup for free and open any menu screen in one step.

Right now TeamsAndVenuesTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before and an @After, and both call Screens.backendUp(). Whenever it needs the teams, squads or venues screen, it calls Screens.start() to get a MainActivity, then Screens.menu(main, id), then Screens.next(main). The openIndia helper does this. So do the squads and venue tests, the failed-load test, and backStartsTheScreenTheCodeNames, which repeats the sequence three times in a row and reassigns main each time. The other test classes (fixtures, standings/champions, gallery/store) carry the same runner, the same setUp/tearDown pair, and their own private open helpers that differ only in the button id.

The need is duplication rather than a bug. The lifecycle setup is identical everywhere, and "press this main-menu button and give me the screen it starts" is really one operation keyed by a button id. Screens already centralises the individual steps, so it is the natural home for both pieces.

I could keep per-class helpers like openStandings or openGallery. That still leaves one helper per button per class and the runner/setup copied into every file. A JUnit rule would also work. But the suites already lean entirely on static Screens calls, so the smaller move is to make Screens a base class. It carries the Robolectric runner annotation and the @Before/@After that bring the backend up, and each test class simply extends it. It also gains a generic static open(int buttonId) that starts MainActivity, presses the menu button and returns the next activity typed to whatever the caller assigns. Calls keep the explicit Screens. prefix so they read the same as the existing helpers.

A few things need care. Inheriting @RunWith from a superclass works because the annotation is @Inherited. The @Before/@After methods must be public and non-static on Screens so JUnit picks them up from subclasses. The tearDown still has to restore the backend, because tests like detailsScreensReportAFailedFixturesLoad call backendDown() mid-test. In that test, openIndia and the venue open both run after the backend is down, which is intended, since open must not reset it. The generic return type of open is an unchecked cast, just like next already is. A wrong assignment would fail with a ClassCastException at the call site, which is an acceptable failure mode in a test. openIndia stays as a private static helper but shrinks to open plus a tap on tv_india. In backStartsTheScreenTheCodeNames, each open starts a fresh MainActivity just as the inlined start() calls did.

Screens itself probably needs to stop being a pure utility. If it has a private constructor or is final, that has to go, and it must not be picked up as a test class with no tests. Every other suite in the project that copied this boilerplate should switch over too, so none is left half-migrated. Verification is that the existing assertions keep passing unchanged: the squad list count of 14, "Team Australia" first, the Melbourne venue name, the "Error loading Fixtures" messages, and the back navigation targets. If open or the inherited lifecycle were wrong, those tests would fail.